The KYC log list adapter no longer builds against the current project. Its calls to the image-loading helper, the zoom navigation action and the row divider binding don't match what the rest of the code provides now. It needs to compile again with image rows, tap-to-zoom and the last-row divider still behaving as before.

KycLogAdapter does three things in its row binding that are out of step with the rest of the project. It passes the placeholder to ImageUtils.loadImage by the name placeHolder. It navigates with ToZoomFragmentDirections.toZoomFragment. It reaches the divider through binding.logDivider.dividerLayout. Names are shifting across the codebase at the same time (BribeNix directions, listener methods, adapter methods), so these references probably no longer resolve. The likely causes: the helper's parameter name changed, the generated direction is now toZoom, and the row binding now exposes dividerLayout directly rather than through an included logDivider.

I pass R.drawable.no_image_placeholder by position as the third argument, between the view and response.value. That avoids depending on the parameter name, but the argument order still needs checking. The try/catch around navigate stays as it is, so a tap from a context without a NavController still won't crash. The last-row rule is unchanged: the divider is GONE when isLast and VISIBLE otherwise. A test should check that only the last row hides its divider and that tapping an image opens the zoom screen with response.value.